The screen content lambda, along with its neighbouring UI files, is hard to read and review. Its central types and helpers carry short, meaningless names: the modifier type, the composer's "empty slot" marker, the layout direction enum, the coroutine scope, and the helpers that materialize a modifier and write node properties. Anyone changing the lazy list, the delete-caution dialog or the cursor drawing has to guess what each one is. I want these shared concepts to carry descriptive names, used the same way in every file. Runtime behaviour must not change at all.

Right now `ScreenContentLambda.invoke` switches on `caseIndex` and casts its four captured fields by case. The same few concepts appear everywhere under opaque names. `tc3` is clearly the modifier type: it is chained with `B`, passed to size and padding helpers, and handed to node setters. `ns0.a` is the sentinel compared against `composer.O()` to decide whether a remembered value has to be built. `is2.Ltr` is a layout direction passed to `padding.b` and `padding.c`. `c53.O(composer, modifier)` turns a modifier into its node form before a layout node is emitted. `fn2.t` and `mw0.t` write policy, locals, key hash and modifier into the node. None of these names tells a reader anything, and the comments in the file already have to explain around them.

I want to rename these at their definitions and update every use to the same readable names. That means `Modifier`, `ComposerSentinel.EMPTY`, `LayoutDir`, `Effects.materializeModifier`, `Updater.set` and `Updater.setHash`. The `ly0` cast in case 1 becomes `kotlinx.coroutines.CoroutineScope`, because that field appears to be a coroutine scope. The other UI files need the same treatment so the vocabulary stays consistent. `CoilImageContent`, `ItemAnimationUtils` and `TextFieldNode` between them use the same modifier, sentinel, layout direction, coroutine scope and updater helpers. Renaming only one file would leave two names for one concept.

I could add local comments or type aliases inside this one class instead. But the names would still differ across files, and the casts would still read as `tc3`. Renaming at the source is the only option that improves every call site at once. I am deliberately leaving the remaining opaque helpers for now, such as `fn2.r`, `em2.m0`, `vz4.g`, `g.L0` and `x32`. Their roles are less certain, and a wrong name would be worse than an opaque one.

The risk is in the casts. Case 0 casts `viewModel` to the modifier type, and case 1 casts `viewModel` to a coroutine scope. A mistaken type gives no compile error and only throws ClassCastException when that case runs, as the constructor's doc comment already warns. So before replacing `ly0` with `CoroutineScope` I need to confirm that every constructor call for case 1 really passes a scope. Likewise, `Modifier` and `LayoutDir` must be the very same types the padding and prefetch code already expects, not new parallel ones. The sentinel also has to stay the single shared instance, because the remember logic compares it by identity.

Beyond the files mentioned, every other reference to these old names across the project still needs a look and an update. That includes imports, signatures like `showItemContent(Modifier ...)` and the doc comment on the constructor, which mentions the modifier type by name. The pairing of `f0`, then `l` or `o0`, then the setter calls has to stay in the same order. Only the names of the helpers change.

For verification, the whole project must compile with no reference left to the old names. A test should exercise each case of the lambda that this renaming touches: the lazy layout with and without a prefetch state, the padded list with its caution row, and the cursor drawing branch. It should check that the emitted layout and the remembered values are unchanged. It should also construct case 1 with a real coroutine scope, so that the cast is pinned down at runtime.